When the unlock polling coroutine is cancelled, for example because its scope is torn down, the cancellation is caught by the generic exception handler and logged as an error. Cancellation should propagate normally so the coroutine stops cleanly and logs stay free of spurious reports.

In UnlockPollingCoroutine, the block that tracks the unlock result, sets the view model back to UnlockIdle and updates the auto-unlock state is wrapped in a catch for Exception that hands everything to AppUtil.logException. The file uses delay and launch from kotlinx.coroutines. CancellationException is a subclass of Exception, so a cancellation thrown from a suspension point inside the try is caught there. It gets logged as if it were a real failure and then swallowed. Execution may then carry on past the catch instead of unwinding, which breaks cooperative cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Genuine errors are still logged. I prefer this to narrowing the Exception catch to specific types, because I don't know every failure the database and view-model calls can throw. A test should cancel the polling job while it is suspended inside the try and assert two things: the job ends cancelled, and logException is never called. A second case should throw an ordinary exception inside the try and assert it is still logged.